The messaging classes sit in a loose com.daltetec.sestyc.messaging package. That package mixes screen activities with the classes that store group and private chat data. The share screens for stories, news and posts, the push receiver and the voice auto-download service all reach into it. The wanted outcome is that the chat room activities live with the other activities and the chat data classes live with the shared app.messaging code next to ChatRoomStore. Every caller should keep compiling and behave exactly as before, so the layout says what each class is for.

Right now ShareStoryActivity imports ChatRoomActivityGroup, ChatRoomActivityPrivate, GroupChatMessenger and PrivateChatMessenger from com.daltetec.sestyc.messaging. In shareToGroup it builds a GroupChatMessenger from the context, chatRoomId, chatRoomName and chatRoomPicture next to a ChatRoomStore notifier. shareToPrivate does the same with PrivateChatMessenger and then calls sendStory(storyId, "", 1010). Nothing in that logic is wrong. The problem is placement: the activities belong under Activities.Messaging, and the two data classes belong in app.messaging beside ChatRoomStore.

While moving the data classes I am also renaming them, to GroupChatStore and PrivateChatManager. The new names better describe classes that persist chat state and sit beside ChatRoomStore. I am not leaving the old names behind as forwarding shims, because that would keep two homes for the same code. So every caller must update its import and its declared type in the same change. That covers ShareNewsActivity, SharePostActivity, PushReceiver, VoiceAutoDownloaderServiceGroup, this file and probably others that I still need to search for. The constructor signatures stay the same (context, id, name, picture). Local variable names such as groupChatMessenger and privateChatMessenger can stay for now. The methods these callers use must stay reachable after the move, which probably means they need to be public now that the classes leave their old package. The same goes for the activities, which are probably opened from openChatRoom.

Calls on the notifier are unchanged: the group path still passes "group_chat" and the private path passes chatType. A compiling build is the main check. Beyond that, a test should confirm that sharing a story to a group and to a private chat still updates the chat room entry and sends message type 1010. The manifest entries for the moved activities also need a look.